The least-recently-used cache is not behaving as one. Once it holds more entries than its size limit it does not reliably shrink back, and when it does trim it throws away the most recently used entries rather than the oldest. Keys stored within the same millisecond can silently disappear from the ordering. Reading an entry or storing the same key again leaves the ordering stale. Writing the cache to a stream and reading it back also fails. The cache should keep its most recently used entries up to its limit, and it should survive a round trip through serialization.

The ordering lives in `sortedKeys`, a `TreeSet` whose `LruComparator` looks up each key's `lastAccessed` in `cache`. That comparator has two faults. It casts a `long` difference to `int`, which can overflow. It also returns 0 for two keys with the same timestamp, so the `TreeSet` treats a second key stored in the same millisecond as a duplicate and never adds it. `get` changes `lastAccessed` on a wrapper whose key is already in the tree, which breaks the tree's invariant. `store` on an existing key replaces the wrapper and then adds the key again, but the old position is now keyed on a time that no longer exists. `adjust` evicts `sortedKeys.last()`, the most recent entry, and `store` never calls it.

My fix keeps the `TreeSet` and makes it honest, instead of switching to another structure. The comparator uses `Long.compare` and breaks ties on `toString()`. In `get` I take the key out before changing its time and put it back afterwards. In `store` I call `remove(id)` first, while the old wrapper is still in `cache` so the comparator can find the key. Then I put the new wrapper, add the key, and call `adjust`. `adjust` now evicts `first()`. I still need to check that `remove` drops the key from `sortedKeys` before it drops it from `cache`, because the comparator needs the entry to locate it. The text tie-break has one weak spot: two distinct keys with identical text would still collide. For string keys that cannot happen.

For serialization, `serialize` writes `cache` and `sortedKeys` with an `ObjectOutputStream`. `ItemWrapper` and `LruComparator` are inner classes, so they carry a reference to the enclosing `PLruCache`. That means the outer class, the wrapper and the comparator all have to implement `Serializable`. The deserialized tree's comparator then refers to a copied outer cache, and I should check that `remove` and `get` still work on the instance that is read back.

A test should store 100 keys in quick succession, then read key 0 and re-store key 1 after a short pause. After another pause it should store 50 more keys. Keys 0, 1 and 52 onward should survive, and key 51 should be gone. A second test should serialize two entries, read them into a fresh cache, then get one entry and remove the other.